The product-info award screen calls its image and scroll helpers through ResourceLoader. The sibling product-info screens reach the same kind of helpers through IndexChecker, or through ComposeWidgets under other names such as rememberScroll and scroll. A reader cannot tell that these are one set of Compose wrappers, and the names say nothing about what the helpers do. The award screen should draw its award icon, right arrow and scrollable column through the same single, clearly named widget entry point the other screens use. What it renders and how it scrolls must not change.

In the award composable, the empty-state branch draws icon_award_history at 48 by 48 with ResourceLoader.image. The row trailing arrow, icon_arrow_right_light, uses the same helper. The list composable gets its scroll state from ResourceLoader.rememberScrollState(6, composer, 0) and wraps the padded full-width outer column in ResourceLoader.verticalScroll(..., scrollState, true). The name ResourceLoader suggests resource loading, not image and scroll composables. Other screens use IndexChecker or ComposeWidgets for the same calls, so the helpers are scattered under unrelated names.

I am pointing these call sites at ComposeWidgets and keeping the method names image, rememberScrollState and verticalScroll. These names say what they do and match the Compose functions they wrap. I am not keeping the ComposeWidgets.rememberScroll and scroll names that some screens already use. They are vaguer, and scroll hides which axis it scrolls. Every argument stays exactly as it is: the painter, content description, modifier, ContentScales.PLACEHOLDER_SCALE and ContentScales.ICON_SCALE, the flag ints 25008/104 and 24624/108, and the scroll-state arguments. Those flag ints have to keep lining up with the callee's parameter order, so the ComposeWidgets signatures need to match ResourceLoader's. That still needs a check.

The same rename is needed in ComposableSingletons$ProductInfoAwardKt, the ingredient, explain and detail-sample screens, and wherever else IndexChecker, ResourceLoader, rememberScroll or scroll are still called. Once no callers remain, the old helpers can probably go. A test should pin down that the award screen still shows the history icon when empty. It should also check that the arrow still appears on each row and that the title, count and list scroll together as one column. A screenshot or semantics test for both the empty and populated states would catch any change in scale or modifier.